ParamsLambda casts its composer argument to the project's own UiComposer type in every branch of its lambdaId switch. The rest of the UI code is moving to the standard Compose runtime Composer. This class has to accept and pass along that composer so it works with the callees that now expect it. What each case computes and calls must stay the same.

Today ParamsLambda's invoke switches on lambdaId. Case 0 ORs 1 into firstNumber and spreads it. Case 1 spreads secondNumber | 1 and calls TextDefaultsKt.textWithDefaults. Case 2 spreads 1 and calls AppComposables.LabelledValue with firstNumber passed unchanged. The default calls LabelComposables.labelWithIcon. Each branch first casts composerObject to UiComposer. Sibling classes such as CapturedLambda, ToggleTextContent and FormFieldsContent are switching that cast to androidx.compose.runtime.Composer. The callees here probably take that type too, so the old cast either fails to compile or throws at runtime once a real Composer comes in.

The fix is narrow. I import Composer and change the local variable's type and cast in all four branches, leaving the bit spreading and argument order alone. I could drop the per-branch casts and hoist one above the switch. I keep the existing per-branch shape to keep the edit minimal and match the sibling classes. No member access on the composer happens here, so there is no UiComposerImpl field to remap, unlike in ToggleTextContent. I still need to confirm that textWithDefaults, LabelledValue and labelWithIcon really declare Composer parameters. A test should invoke each lambdaId with a runtime Composer, check that no ClassCastException occurs, and check that each callee receives the same changed value as before.